Several screens set action bar titles and elevation, build alert dialogs, and show dialog fragments through one-letter extension functions like G, F, x, g, b, d, a, i and M. Readers can't tell what these calls do. The screens should call the real framework methods directly, so the code reads plainly and these wrappers can be dropped.

In this file, ActionBar.G is a one-line extension that only calls setTitle, and the header comment lists it among the forms the receipt scan screen needs. ScanReceiptActivity calls G(null) inside supportActionBar?.apply, which hides that it is clearing the title. A sibling file has the same kind of wrappers: F and x on ActionBar, g/b/d/a/i on AlertDialog.Builder, an AlertParams class whose f setter forwards to setMessage, and DialogFragment.M. None of them add behaviour, so each call site can use setTitle, elevation, setMessage, setPositiveButton, create, show directly. Passing null to setTitle should resolve to the CharSequence overload, which is the one G forwarded to.

I'll delete G and its ActionBar import, trim the header comment, and update ScanReceiptActivity, ContactSupportFaqActivity, AbstractRewardDetailsActivity and RegistrationFlowActivity to match. The location and scanReason accessors and the listener typealiases are still used, so they stay. A compile check plus a quick screen test should confirm that titles, messages and dialogs look the same as before.